When the firmware update dialog offers a version that is not the one the lock already runs, the dialog's Start should be visible. Today the ignore/Start state is never carried through the OTA check's state update, so the dialog cannot tell whether the lock is already on the latest version.

Today the compatibility copy on FirmwareUpdateUiState defaults isIgnoreShow to false, and its KDoc says the state holds no ignore button. The parameter is simply dropped: the real copy only receives message, showUpdateButton and enableUpdateButton. Whatever the OTA check decides about whether the offered firmware is the last version never reaches the state. I want isIgnoreShow to mean "the offer is not the last version" and map it onto isOtaComplete as its negation. isOtaComplete hides the dialog's Start while the lock runs the last version, and it starts true. The default for isIgnoreShow becomes !this.isOtaComplete, so callers that omit it keep the current value instead of resetting it.

In the test I pin down that after the init coroutine finds an update and setLoading(true) runs, the dialog shows with isOtaComplete false, so Start is visible. The existing checks on the pending "ble" path and the connected lock stay as they are.